In the track grid, the per-song actions are not what a user expects: one slot refreshes the list instead of offering anything about that song. Each track should play on its main action and open the song dialog on its secondary action, as other song grids do.

Right now TrackFragment builds its SongAdapter with a TrackRefreshListener followed by a TrackPlayListener, so one of the two item callbacks only reloads tracks. FavouriteFragment passes its download listener before its play listener. I want every fragment to hand SongAdapter the play callback first and the extra action second, so I am reordering the arguments in both fragments. I still need to check SongAdapter's constructor and how it invokes each slot, probably on its side too, so that the play-first order matches what the adapter actually calls.

For tracks, the extra action becomes a small IntCallback that calls MainActivity's showSongDialog with the song at the clicked position. The position indexes tracks directly, so it has to be in range. I am also renaming the newInstance parameter to mainActivity to match the other fragments. A test should pin down two things: tapping plays the right song, and the secondary action opens the dialog for that same song.